The QR code screen's view model calls a coroutine method on the manager for building the pairing QR bitmap. The manager is being reorganised and QR bitmap construction now lives elsewhere in the package. The screen must keep generating and showing the pairing QR code.

Right now the view model starts `screenJob` in `viewModelScope` and calls `torbevikManager.buildQrCodeBitmapCoroutine(qrCodeInfo)`. It puts the result into `qrBitmap` and clears `generating`. Exceptions go to the catch block. The bitmap construction has moved into an internal suspend extension on `TorbevikManager` in the `app.torbevik` package. That extension formats the pairing message and then encodes it with a `QRCodeWriter` on `Dispatchers.Default`. The manager also exposes `formatPairingMessage`, `sessionFlow` and related members so that extension code can reach them. So the old member-style call probably no longer resolves, and the screen needs to call the extension instead.

The fix is small. I import `app.torbevik.buildQrCodeBitmap` and call it on `torbevikManager` inside the same launch block. The try/catch, the `setValue` calls and the nullable `Bitmap?` result all stay as they are. The extension is `internal`, so this works only if the view model is in the same module, which is worth confirming. `encodeQrCode` returns null when encoding fails, so `qrBitmap` can receive null the same way it could before. A test should check that a successful build sets `qrBitmap` and flips `generating` to false. It should also check that an exception thrown by the manager reaches the catch path.